The browser fragment keeps two injected dependencies under names that no longer match their types. The AnalyticsManager is held in a field called exitHandler, and the EventTracker is held in a field called eventLogger. The members injector that fills these fields repeats the same stale names in its provider fields, its constructor and create parameters, and its static setters. Anyone reading the back-key exit path or the injection wiring has to translate names in their head. The fields, providers and setters should be named after the types they hold, with injection and exit behaviour left exactly as it is.

Right now BrowserFragment declares public fields `exitHandler` of type AnalyticsManager and `eventLogger` of type EventTracker. BrowserFragmentMembersInjector keeps one Provider for each, passes them through the constructor and the static `create`, and in `injectMembers` calls `setExitHandler` and `setEventLogger`, casting each `get()` result. These names probably come from an earlier design in which these objects had narrower roles. The only behavioural use in the fragment is the back-key branch. When the browser view cannot go back, it calls `eventLogger.logBrowserExit(ExitPoint.BACK_KEY)` and then `SystemUtils.exitApp(getActivity(), eventLogger, exitHandler)`.

I'm going to rename throughout rather than just add comments or aliases. Leaving the old setters as wrappers would keep two names for the same thing. The injector is a plain class whose setters only write fields, so a direct rename is cheap. The fields become `analyticsManager` and `eventTracker`. The injector's provider fields, constructor and `create` parameters follow, and the setters become `setAnalyticsManager` and `setEventTracker`. Argument order in the constructor and `create` stays the same: analytics manager in the slot exit handler had, event tracker in the slot event logger had. So any call site that builds the injector positionally keeps working without reordering. The casts in `injectMembers` stay as they are, as does the order of the setter calls.

The renamed identifiers are public, so other code that touches them still needs a look before I'm done. That includes the static setters, direct field access on the fragment, and the places that call `create`. Component or module code that wires BrowserFragment probably calls `create` or the setters, and tests may set `fragment.exitHandler` or `fragment.eventLogger` directly. Any of those will fail to compile after the rename, which at least makes them easy to find. Nothing else changes in the back-key branch: `exitApp` still receives the activity, the event tracker and the analytics manager, in that order.

A test should check that `injectMembers` puts the object from each provider into the matching fragment field. The AnalyticsManager provider must fill `analyticsManager`, and the EventTracker provider must fill `eventTracker`, with no swap. A second test should check that the back key, when there is no history, logs `BACK_KEY` on the tracker and then exits through `SystemUtils.exitApp` with both dependencies.